The splash screen is written against classes with unclear short names (f_2.a_2, g_2, m, d_2, r, a_2, b_2) for its warning dialogs and for reading the remote config and questions. It also imports packages that have since moved, such as the old GameStore location and the old core listener package. The code is hard to read and hard to maintain, and it no longer lines up with the rest of the app. I want the splash flow to use the standard AppCompat dialog and Firebase Realtime Database APIs, with the same user-visible behaviour: the same dialogs, buttons and non-cancelable state, and the same config and version checks.

Right now SplashActivity builds every dialog through f_2.a_2. Nothing in its calls says what it does. It sets the title by writing builder.a.f, sets the message with builder.a(int), and makes the dialog non-cancelable by writing builder.a.m = false. The buttons are attached through b(...) and a(...), and the dialog is shown with builder.a().show(). Database access is just as opaque. g_2.b() yields the database and a(databasePath) yields a reference. The code then checks dataRef.b.isEmpty() to choose between two static path checks on "config". It builds a d_2 by hand from the parent's fields, and it registers an anonymous r whose two methods are both called a. The snapshot emptiness test is dataSnapshot.a.c.isEmpty(), and the conversion to AppConfigModel goes through a static helper applied to the raw value.

Every one of these has a plain public counterpart, so I am mapping them one to one. For dialogs I use AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). Builder.b was the positive slot and builder.a(String, listener) the negative one, so I keep that order. For the database I use FirebaseDatabase.getInstance().getReference(databasePath).child("config") with addListenerForSingleValueEvent. The callback becomes a ValueEventListener with onDataChange and onCancelled. child() does its own path validation, so the hand-rolled root/non-root check and the manual construction of d_2 can go. Wrapping the existing calls in helpers would keep the unclear types in place, so that is not the way.

I have to watch a few edge cases. The old test was "snapshot value not empty", and the closest public call is dataSnapshot.exists(). A snapshot with no data reports false there, so the fallback branch should still be reached as before. getValue(AppConfigModel.class) can still return null, and the existing null check stays. The isFinishing() guards in front of each show() stay, so no window attaches to an activity that is being torn down. The cached databasePath lookup also stays. The question re-fetch inside the callback now also uses addListenerForSingleValueEvent. The old a(...) call on that reference was probably a one-shot read too, but I should confirm that it was not a persistent listener. onCancelled keeps its empty log call, and I am not changing that behaviour here.

Some collaborators have to move with this file. QuestionFetchCallback is passed directly as the listener, so it must implement ValueEventListener with onDataChange and onCancelled. It also needs the same exists() check and getValue conversion. GameStore now comes from app.store. The dialog button listeners have to come from app.quiz.listeners instead of the old core listener package. I still need to check that each one does what the listener it replaces did. Those are the yes/no handlers for the Firebase error and the ok/no handlers for the update prompt. The question load call on dataManager changes from loadQuestions to getQuestions, so I need to confirm that method exists with the same contract.

Other screens are being moved to public APIs in the same pass. The settings fragment switches to getActivity()/getString and AlertDialog, and the question activity switches to the Volley, AdMob and TapTarget types. Anything still referencing the old packages will fail to compile, which makes leftovers easy to find.

For tests, I want to pin down a few things. Each of the three dialogs should have the expected title and message, should be non-cancelable, and should put the right listener on the right button. The config branch should behave as follows. A snapshot that does not exist takes the fallback path. A snapshot with a matching version and a newer question version triggers a single question fetch. A snapshot whose version does not match, with no local questions, shows the update dialog. With local questions present, it goes to main.